The games response listener hands its `activity` object straight to the list's layout manager and to the error toast, where an Android Context is expected. That object probably is not the Context, so the code breaks. The games list and the load-failure message should both work with the proper context.

On success the listener splits `games` into left, center and right columns, then gives the recycler view a `LinearLayoutManager` built from `activity` and hides the progress bar. On failure, in `a(Exception)`, it hides the progress bar and builds a `Toast` from `activity` with `R.string.games_error`. Everywhere else the listener reaches the screen through static `GamejoActivity` accessors such as `getRecyclerView`, `getProgressBar` and `getCenterGames`. That suggests `activity` is an owner object rather than the Context itself, and `GamejoActivity.getActivity(activity)` is the accessor that returns the real Android context.

My fix routes both Context uses through `getActivity(activity)` and leaves the adapter creation, `activity.new GameListAdapter()`, alone, since that needs the outer instance and not a Context. Adding a cast is not the right answer because it would fail at runtime if the object is not a Context. A check should confirm that the list shows up after loading and that a failed request still shows the `games_error` toast.